On the "write to us" feedback form, invalid input is never flagged. When the name, email, mobile number or feedback is rejected, the field shows no error and the form just doesn't go through. Users should see which field is wrong, with a short message, and be taken to that field.

Right now setNameError, setEmailError, setMobileError and setFeedbackError all call setError(null) on their EditText. That clears any error indicator instead of showing one, so when validation fails the user gets no visible feedback. The comment above setNameError describes that clearing behaviour, which is the opposite of what these methods are named for. The fix is to pass each field a specific message: a valid name, a valid email address, a valid mobile number, and "Please enter your feedback". Each method then calls requestFocus() so the cursor lands on the bad field. I'll also rewrite the comment so it matches.

One thing to watch is what happens when several fields are invalid at once. Each call takes focus, so the last one called wins. The caller, probably the presenter, should stop at the first invalid field or validate top-down. I still need to check that. I also need to find whatever clears these errors, because that may have relied on setError(null) here. A test should check that after each method runs, its field's getError() returns the expected message and the field has focus.